Nothing checks what happens when someone takes a photo from the album screen and the system destroys and rebuilds that screen while the camera is in front, for example when the phone is turned. The wanted outcome is that the photo still comes back: the rebuilt album finishes and returns exactly one picture path in its "data" result. Without a test for this, a lost photo in that situation could go unnoticed, and users would see their shot silently dropped.

The album screen is opened with "canCamera", "needCheckSize" and "MaxCount". Tapping title_bar_camera starts a camera activity for a result, and it passes an output Uri through MediaStore.EXTRA_OUTPUT. The risky part is recreation. If the album keeps that output location, or any other state it needs to handle the result, only in memory, a rebuilt instance may not know where the photo went. I still need to check how AlbumActivity keeps that state. This test pins the behaviour whichever way it is done.

I hold onto the ActivityController, so I need to import it, and I call recreate() between starting the camera and getting the result. Before that, I write a real 640x480 JPEG to the output path, because with needCheckSize the album probably decodes the file and checks its size. An empty file would then fail for the wrong reason. The result has to reach the new instance, so I send the original camera intent with RESULT_OK to the recreated activity's shadow.

I set up the Pictures provider with the same three paths that other tests use. The album seems to keep the folders it reads once, so a different picture list here could leak into other tests. The work after the result may be asynchronous, so I wait for isFinishing instead of checking at once. Then I assert that the result intent's "data" list has exactly one entry, meaning only the new photo and not the gallery pictures.